Several of the service accessors on the shared API client no longer match what the rest of the app asks for. The profile and report accessors return interfaces from the old packages, while the wallet and payment-link code now works with the DAO interfaces under com.prirodex.sharyad.api.dao. The version status check looks for a version service by a name the client doesn't offer. The loan and invoice screens reach their endpoints under different names than the ones exposed. Each caller should get the right interface by the name it already uses, so the app builds and these features reach the server again.

Right now ApiClient lazily creates and caches one Retrofit interface per static field. profileService is typed as WalletAccountApi from app.payment, and reportService as ReportApi from services. getInvoiceService hands out ChaabipayWalletTransactionApi, and getSalesJournalService hands out CashbookTransactionApi. Nothing answers to the version service name the version status caller uses, even though that endpoint sits on AccountApi, which getAuthService already caches.

I'll move profileService to WalletAccountApiDao and reportService to PaymentLinkApiDao, keeping the same lazy create-on-getRetrofit pattern, and drop the two old imports. The singleton network module builds its DAOs on the same ApiClient.getRetrofit(), including a PaymentLinkApiDao for PaymentLinkService. Having the report accessor return that type keeps everything on one base URL and one interface family. For the version check I won't add a field or create a second AccountApi. A thin getVersionService that delegates to getAuthService shares one cached instance and whatever reset logic already covers authService, and a short comment explains why the name differs from the interface. The loan/invoice mismatch I'll fix by renaming: ChaabipayWalletTransactionApi becomes getLoanService, and CashbookTransactionApi takes over getInvoiceService. The backing fields keep their old names, invoiceService and salesJournalService. That is confusing but harmless, and I'd rather not widen the change.

The risky part is reusing the getInvoiceService name for a different type. Any caller that still expects ChaabipayWalletTransactionApi from it will now get CashbookTransactionApi. Most such uses should fail to compile, but I need to check each call site, and every former getSalesJournalService caller has to move over. Existing users of getProfileService and getReportService have to switch to the DAO method signatures. The class comment says these fields are cleared by resetAndGetClient. Only the field types change here, but I still need to check that the reset touches profileService and reportService as before.

A test should check several things. getVersionService should return the same instance as getAuthService. getProfileService should return a cached WalletAccountApiDao, and getReportService a cached PaymentLinkApiDao. getLoanService and getInvoiceService should return ChaabipayWalletTransactionApi and CashbookTransactionApi respectively. After a client reset, each accessor should hand out a fresh instance.